All over the activities, view lookups still cast the result of findViewById by hand to TextView, ImageView, LinearLayout, RecyclerView and similar types. With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In the base activity, the custom action-bar setup looks up titletext, goback, action_logo, redBar and gobacklayout on myView. It casts each result explicitly before assigning it to its field. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. So the casts do nothing except trigger "redundant cast" warnings. I drop them. The field types already say what each view is. The runtime check happens at the assignment just as before, so a mismatched layout ID still fails with a ClassCastException.

I'm doing this across the activities together rather than one file at a time: the start screens, the observation lists, the watch screen and their view holders. I'll also tidy related raw types, such as the untyped Iterator over the map entries. One case still needs a look before I trust inference: any findViewById used directly as an argument or in a chained call. There, nothing fixes the target type, so T is inferred as View and the cast must stay only where a subtype's method is called; `findViewById(R.id.closegroup).setVisibility(...)` needs none. Local declarations like showText's TextView are fine. There is no logic change, so a build plus a smoke run of each screen covers it.